The accounts test suite in the pigeon app copies the intent passed to startService by shadowing the context implementation, because otherwise a started service sees the caller's Intent object, which the next receiver of the same broadcast may change. That copying hooks into contexts, and contexts outlive a single test, so the behaviour is tied to something longer-lived than the test that depends on it. We want the same copy-on-start behaviour scoped to each test, so that started services still see a stable copy of their intent.

Right now the suite is configured with a custom shadow, ParcellingContextImpl, that extends ShadowContextImpl. Its startService override wraps the incoming intent in new Intent(service) before delegating to super. That mimics the system's parcelling: the service holds its own copy instead of the caller's object, which a later receiver of the same broadcast can mutate. The catch, as the comment I'm adding says, is that contexts outlive a test, so a shadow attached at that level is keyed to a longer-lived object than the test that relies on it.

Instrumentation is created per test, so I'll move the hook there. The new ParcellingInstrumentation is marked @Implements(Instrumentation.class), extends ShadowInstrumentation, and overrides startService(Intent intent) to pass along new Intent(intent). The class-name-based @Implements and the explicit @Implementation annotation go away, and the imports change to match: Instrumentation and ShadowInstrumentation come in, ShadowContextImpl and Implementation go out. I'm assuming context startService calls end up at this ShadowInstrumentation method, and I should check that against the Robolectric version in use. The @Config on AccountsTest has to name the new class.

The copy is shallow at the extras level, just as before, so nothing about the contents changes. For tests, the existing broadcast-driven push and chat cases should still pass. The key thing to pin down is that a started service's intent keeps its original extras after a second receiver changes the shared broadcast intent.